The mapping from ProductSummary to AnalyticsItem no longer compiles against the current analytics model, which names its fields differently, and against the current way of picking the selected colour. Product-list analytics events need to build again, with the same data as before.

convertToAnalyticsItem builds an AnalyticsItem in two ways. With enhanced ecommerce data it fills in the part number, name, designer, first colour label, price and currency, and a 1-based index. Without it, only the part number and index are set. The AnalyticsItem constructor now calls these fields id, designer and position, not partNumber, brand and index. The colour helper is now an extension on the colours list, not a function that takes it. Named arguments with the old names stop compiling. Other call sites, such as the wish list and designer sheet fragments, are moving to other renamed APIs too, so I keep this change to renames.

The values stay as they are: partNumber goes to id, designerName with an empty-string fallback goes to designer, and index + 1 goes to position. colours is nullable, since category reads it with ?.getOrNull. I need to check that getSelectedColour is declared on the nullable list type. A test should check both branches, including the 1-based position and the empty designer and currency when data is missing.